In AppUtil, pxToDp takes a parameter with the vague name i and copies it into a local before using it. The helper that detaches a view from its parent also uses a throwaway local for the cast. Both should read more clearly, with no change in behaviour.

Right now pxToDp(int i) copies i into a float dpValue and returns (int)(dpValue / density + 0.5f). That local is misleading, since the value is pixels, not dp. I'll rename the parameter to px and divide it directly by density. In Java an int divided by a float is promoted to float, so the arithmetic and the rounding stay as they are. The comment's example, 31px at density 3 giving 10, still holds. Callers pass the value by position, so the rename doesn't affect them. The view-detach helper gets the same treatment: it already checks `parent instanceof ViewGroup`, so I can cast inline and call removeView without the parentVg local. The null-view early return stays.

This is a readability cleanup only. A quick test should confirm that pxToDp still rounds as before. Good cases are 31 at density 3 returning 10, and a half-way value such as 3 at density 2 rounding up to 2. It should also confirm that detaching a view with a null or non-ViewGroup parent still does nothing.